The file browser activity has compiler and IDE warnings from casts that do nothing and from temporaries that add nothing. The same problems turn up in other activities too. Examples are casting an inflated row view to a layout class and casting a String to String. The code should compile without these warnings, so that real problems stand out. Behaviour must stay exactly the same.

In the file browser's list adapter, getView casts the result of LayoutInflater.inflate to RelativeLayout. It then assigns that result straight to convertView, which is a plain View. The cast is redundant, and it also ties the adapter to the layout's root type for no reason. If the row's root element ever changed, this would fail at runtime. Once the cast goes, nothing else in the file probably needs the RelativeLayout import, so I drop it as well. The Comparator used when sorting alCurrentDirectoryFileInfo copies o1 and o2 into p1 and p2 before comparing file names case-insensitively. I compare o1 and o2 directly, with the same ordering. Archive.CompressZip receives directory.getCurDirectory() cast to String. That is probably already a String, so the cast only adds noise.

None of this changes behaviour. The view holder lookups use findViewById on a View, so they do not need the concrete type. The same cleanup applies in sibling activities: the app management list, the older file browser and the boot animation screens. There I remove redundant inflate casts, toString() calls on Strings, new String copies, two int-to-int casts and the imports that become unused. A test should check that the directory listing still sorts case-insensitively and that list rows still inflate and bind correctly.